When a filter on the category product list returns no products, nothing checks that the "Không tìm thấy sản phẩm" empty state appears below the sort control and the "Bộ lọc" filter button. If the empty state covered or pushed away those controls, a shopper could not change or undo the filter that emptied the list. I want the screen tests to cover this. Picking a location that has no products should show the empty message while sort and filter stay visible and usable above it, not overlapped.

The fake server in TabProductListFragmentV2Test serves `/mob/listing/recommend/internal`. For any page other than `p=1` it returns an empty `data` array. For page 1 it returns one product row whose name depends on the query, sort type and filters. The location filter already offers two options, "Hà Nội" (id 1) and "Đà Nẵng" (id 2). Only `location=1` has its own product ("Áo Hà Nội"). Choosing `location=2` still gets a first-page row, so the tests never reach a filtered list that is truly empty.

To reach the empty state through normal user actions, I am making the fake return `{"data":[]}` on page 1 whenever `location=2` is in the filters. This follows the same flow as the existing Hà Nội test: open the tab, tap the "Nơi bán" quick filter, tick a checkbox in the QuickFilterListingBottomSheet dialog, press "Áp dụng". I prefer this to forcing the empty state from inside the fragment, because it checks what a user actually sees once a real filter empties the results. The only cost is one more branch in the condition. Because it checks `"location=2" in filters` as a substring, I should make sure no other test sends a filter string with that text. The existing tests use `location=1`, `is_freeship=1` and `q=áo thun`, so none of them clash.

The new test waits until the quick filter labels and the first products have loaded, then applies Đà Nẵng. It looks for a shown TextView reading "Không tìm thấy sản phẩm" and waits for it. The empty view probably appears while layout is still settling, so I call `idle()` before checking positions. Then it uses the file's existing helpers: `assertSeen` for the title, `assertSeenControl` for `R.id.sortLayout` ("sort") and `R.id.filterLayout` ("Bộ lọc"). It uses `assertApart` to check that each control sits apart from `R.id.emptyStates` and does not overlap it.

What the test must pin down is that the empty state keeps the sort and filter controls visible and reachable. Seeing the message alone is not enough. I should check that `assertApart` really compares screen bounds the way its message implies. If the empty state currently covers the header, this test will fail, and that points to the layout fix.